Each Robolectric test class in the suite carries its own private copy of the same view-walking helpers: collecting visible texts, waiting for a view with given text, clicking rows and dialog buttons. StartTest has its own `collect`. These copies drift apart and repeat code. The suite should use one shared set of these helpers, so every test reads the screen the same way and a fix in one place reaches all of them.

StartTest polls the main activity up to 200 times, idling 50 ms each time. On each pass it clears a list and refills it with its private `collect`. That helper walks the decor view recursively. It skips anything not VISIBLE, adds the text of every TextView with non-empty text, and descends into ViewGroups. The other test classes keep their own variants under other names (`texts`, `allTexts`, `waitFor`, `clickRow`), so the rule for "what is on screen" is defined several times. StandInRule is already the shared test support class that every test uses for `idle` and `seed`, so the common helpers belong there. I will expose a static `visibleTexts` that returns a fresh list, and import it statically here.

In StartTest, the loop then reassigns `texts` on each pass instead of clearing and refilling it. The loop condition still checks the latest snapshot for the seeded game name. The shared version has to keep the same semantics: skip non-visible subtrees, keep only non-empty TextView text, keep order, and return a List so that `contains` and the printed output behave as before. Once `collect` is gone, the ViewGroup and TextView imports are unused and go too. The other test classes need the same move to the shared helpers. The existing assertions are what pin down that behaviour is unchanged.